CertificateScreen takes its certificate state as a parameter whose type, kotlinx.coroutines.flow.m0_2, is an opaque, unreadable name. Callers and readers cannot tell that it is a mutable state flow. The same type is being renamed to MutableStateFlow in the other screens, so this signature should declare that name as well. That keeps the screens consistent and lets them compile against the shared type.

CertificateScreen takes `certState` typed as `m0_2<InternationalCertificateDb>`, imported from kotlinx.coroutines.flow. The doc comment says the screen waits until that state holds a certificate and then hands everything to showCertificateDetail, so it is clearly the coroutines mutable state flow. Only the name is opaque. Elsewhere the same `m0_2` import is already being replaced with `kotlinx.coroutines.flow.MutableStateFlow`, in AddToWalletScreen and MultipleJalvaLinFoundScreen. If this file keeps the old name while those move, the screens drift apart and callers that pass a `MutableStateFlow` probably stop lining up with this signature.

The fix is narrow: change the import and the parameter type to `MutableStateFlow<InternationalCertificateDb>`. The generic argument, parameter order, the null check on `certState` and the rest of the body stay untouched. I am deliberately not renaming other opaque types in this file, such as `m0.k_2` for the composer or `o2_2`. They can be handled separately, and mixing them in risks breaking the composer bitmask plumbing. I still need to check that nothing else in this file refers to `m0_2`, and that every caller, and any lambda helpers that read `certState`, now resolve the type as MutableStateFlow. A compile of the module, plus a check that the screen still switches to the detail view once a certificate is emitted, covers this.